The REST client classes wrap each `get(new GenericType<List<...>>(){})` result in an explicit cast to the same list type. The cast is redundant, adds clutter and likely triggers redundant-cast warnings. Remove these casts across the clients and leave behavior unchanged.

In `DependentesServidorClient`, both list methods build a `WebResource` and sometimes add a `grauParentesco` query parameter. They then return `(List<PessoaFisicaDependenteVO>) serviceCall.get(new GenericType<List<PessoaFisicaDependenteVO>>(){})`. As I understand Jersey's `WebResource.get(GenericType<T>)`, it returns `T`, so the call already yields the declared return type. The cast does nothing at runtime and probably shows up as a redundant-cast warning. The same pattern appears in the other clients, including Afastamento, Ocorrencia, Funcoes, Enderecos and Formacoes, so I'll clean them all at once.

I'm only deleting the cast prefix. The request building, the `GenericType` anonymous subclass and the exception handling stay exactly as they are. The handling is `RuntimeException(getErrorMessage(ex))` in some clients and a `null` return in others. No behavior changes, so no new tests are needed. The only thing to confirm is that every touched class still compiles without unchecked or type errors.